Several test lambdas compare a value read back from the database with a known value by calling equals on the value that came back. If a DAO returns a row whose field is null, that lambda throws a NullPointerException inside the stream, and the test stops with an error instead of simply not matching. I want these comparisons to treat a null field as a mismatch, so that failures read as assertion failures and are easier to diagnose.

In this test class, two stream predicates call equals on the object read back: x.getCodigo().equals(p.getCodigo()) when searching the pagos from VentaDAO.getPagosDocumentos, and x.getDocumento().equals(doc) over VentaDAO.getDocumentosPorPagar. The lists can hold rows that other tests or fixtures wrote, so a row with a null codigo or documento is possible. That throws inside anyMatch and hides whether the expected row was there at all. The fix is to flip each comparison so the known value is the receiver: p.getCodigo().equals(x.getCodigo()) and doc.equals(x.getDocumento()). The doc variable is a name the test built, and p.getCodigo() is probably set by the save call the test just made, so neither is null. Objects.equals would also work, but reversing the order keeps the lines short and matches the same change across the other test classes. Numeric checks such as getMonto() == 500 stay as they are.

The same pattern appears in the Liquidaciones, Pedidos, Productos and Pagos tests, in both anyMatch/allMatch and filter().findFirst(), and those change in the same way. What the rewritten tests pin down is unchanged: the expected pago and document are present. The difference is that an unrelated row with a null field no longer turns the assertion into a crash.